The reboot callback hardcodes its 10-second poll delay and 120-second reboot timeout as literals, which duplicate the timing values the reboot presenter already defines. This lets the two drift apart. The reboot timings should live in one place so a tuning change applies everywhere.

Right now RebootCallback, after a successful reboot request, posts a DelayedPollTask with 10000L and a RebootTimeoutTask with 120000L. XzbRebootPresenterImpl already declares POLL_DELAY_MS as 1000 * 10 and REBOOT_TIMEOUT_MS as 1000 * 120, but both are private, so the callback cannot see them and repeats the numbers instead. The values match today. The risk is that someone adjusts the presenter's constant and the callback silently keeps the old timing.

I'll relax those two constants from private to package-private and have the callback reference them through the class name. I'm choosing not to make them public, because only code in the same package needs them, and I'm leaving RECONNECT_DELAY_MS private since nothing here uses it. The behaviour should not change: the int constants widen to the long that postDelayed expects, and the delays stay 10 and 120 seconds. A test should confirm that both tasks are posted with exactly the presenter's constants.